The group chat detail list adapter loads every image through Glide calls with short, unclear names (Glide.x, .u, .a, RequestOptions.bm, k, .l, .bz, .g, .ce, .bw, en.h, eo.Transition). These do not read as Glide's documented API, so the file is hard to maintain and probably will not build against the library. It should use Glide's standard public calls, as the other chat and circle adapters are being moved to. Behaviour must stay the same: round avatars with a per-row fallback image, and left and right photos sized to 46% of the screen width with the aspect ratio kept.

In onBindViewHolder, MsgGroupDetailListAdapter loads two avatars and two photos. For each avatar it starts a request with Glide.x(activity), passes the "image0" or "image1" URL to .u, applies RequestOptions.bm(new k()), calls .l with the row's default resource id, and finishes with .bz on the left or right avatar view. For each photo it calls Glide.x(activity).g().ce(url) and then .bw with an anonymous en.h<Bitmap>. That object's callback b(Bitmap, eo.Transition) measures the bitmap and starts a second request, .r(bitmap).l(R.drawable.image_placeholder).av(zoomWidth, zoomHeight).bz(view), into the left or right photo view.

None of these names are ones a reader can look up in Glide's documentation. From how they are used I can still match each one to a public call: x is with, u and ce are load, a is apply, bm is bitmapTransform, k is the circle-crop transformation, l is error, bz and bw are into, g is asBitmap, r loads a Bitmap, and av is override. en.h<Bitmap> with callback b is probably a simple bitmap target with onResourceReady, and eo.Transition is probably Glide's request Transition. The sibling adapters confirm this reading. MsgGroupNoticeAdapter and MsgDetailListAdapter already pair Glide.with/load/apply(bitmapTransform(...)) with the leftover new k() and .l, and MsgDetailListAdapter's target overrides onResourceReady with a Transition argument.

I will rename each call to its public equivalent in place rather than add a shared image-loading helper. The repeated avatar block is tempting to pull into one method, but these adapters are being fixed together with the same one-to-one renaming. A plain rename keeps each call site easy to check against the old one and changes no behaviour. For the photo callbacks I will use SimpleTarget<Bitmap> with onResourceReady, matching MsgDetailListAdapter. SimpleTarget is deprecated in newer Glide, so moving to CustomTarget, which also needs onLoadCleared, can come later. I will keep the raw RequestBuilder local variables as they are, so each step still lines up with the old chain.

Some details must carry over unchanged. The .l calls become .error, not .placeholder, so the default resource still appears only when a load fails. The sizing math inside the callback stays as it is. placeholderWidth is (int)(screenWidth * 0.46), and zoomHeight is placeholderWidth * height / width, with the multiply before the divide so integer division does not drop the height to zero. If a decoded bitmap has zero width, that division would throw. That risk exists today too, and this rename does not try to fix it. getActivity(MsgGroupDetailListAdapter.this) still supplies the screen width.

The imports change with the calls. k becomes com.bumptech.glide.load.resource.bitmap.CircleCrop. eo.Transition becomes com.bumptech.glide.request.transition.Transition, and SimpleTarget comes from com.bumptech.glide.request.target. MsgDetailVoiceCallAdapter, RedPacketAdapter, CircleAction1Adapter, MsgGroupNoticeAdapter and MsgDetailListAdapter have the same leftover names, and I am fixing them the same way. Other adapters may still use k, .l or similar short names, so a project-wide search for them needs a look. RedPacketAdapter also passes a raw id, 2131231438, to .error. That id is left as it is here.

The first check is that the module compiles with no unresolved Glide symbols. A UI test on a group chat row should then confirm three things. Both avatars render circular. A broken avatar URL shows that row's default0 or default1 image. A photo from an 800 x 600 image on a 1080 px wide screen is sized to 496 x 372, with image_placeholder shown when the second load fails.